The app opens web pages through several different in-app browser screens. The newspaper screen uses its own paper web screen, while other places use WebViewActivity, WebviewActivity, NWebViewActivity or HtmlActivity. These screens probably differ in look and behaviour. Every web link, including the newspaper issues, should open in the one standard service web screen, so pages behave the same everywhere and the extra screens can be retired.

In NewsPaperActivity, web pages are opened from two places, and both launch NewsPaperWebActivity with the paper's link under "url" and its title under "title". The first is a tap on an item in the recent-papers list (zuijinAdapter). The second is the other path, which first scrolls zuijinRcv back to position zero. FuwuWebviewActivity already serves as the service web screen, and the other callers are being moved onto it: PageCtrl, BanshiListAdapter, TopInvite, WelcomeActivity and FuwuMainAdapter. NewsPaperWebActivity is the odd one out here. I'm switching both intents to FuwuWebviewActivity and replacing the import. The extras stay exactly the same, so what I need to check is whether FuwuWebviewActivity reads "url" and "title" under those keys. PageCtrl already passes those keys to it, which makes that likely.

One alternative would be a shared helper such as PageCtrl.start2WebviewActivity. I'm keeping the inline intents instead so the change stays small. Things to check separately: whether NewsPaperWebActivity had any paper-specific handling, such as zoom or a layout for full-page newspapers, that FuwuWebviewActivity doesn't have; whether NewsPaperWebActivity still has other callers; and whether it can be removed from the manifest. A test should tap a recent paper and the other entry point and confirm that FuwuWebviewActivity opens with that paper's link and title.